The task activities screen decides to show the "no connection" snackbar by checking a result code against a bare -2. That hides what the number means and could drift from the repository that produces it. It should check against the repository's own named no-internet code.

In `TaskActivitiesFragment`, a `when` over the result code sends one branch to `showTaskDeletedAndFinish()` and the literal `-2` branch to `showNoConnectionSnackbar()` on the UI thread. The number only makes sense if you know what the repository returns for a failed connection. If that value ever changes there, this fragment stays quiet and the user gets no snackbar. Since no other file changes, `TaskActivityRepository` probably already exposes `NO_INTERNET`. I still need to confirm it exists and equals `-2`, or the behaviour shifts.

The fix is to import `TaskActivityRepository` and match on `TaskActivityRepository.NO_INTERNET` in place of the literal. A Kotlin `when` branch accepts any expression, so this works whether or not the constant is a `const val`. I'll also check that no other branch in the same `when` matches that value first. A test should feed the no-internet code from the repository and check that the snackbar appears.